The assistant screen wraps the values it reads from assistantEventLazy and assistantMessageLazy in casts to ObservableValue, even though they are assigned to LiveData variables. The casts and the import they need add noise and hide the real types. The code should read the values directly, with no change to how the activity observes them.

Right now AssistantActivity takes the value from AppContext.coreContext().assistantEventLazy, casts it to ObservableValue, and stores it in a LiveData local. It does the same with assistantMessageLazy. Both are then observed with the activity as owner, through ObserverWrapper around a CallbackAdapter. The only thing the ObservableValue import is used for is these casts. I'm fairly sure the lazies' getValue already returns something assignable to LiveData, so the casts do nothing. I still need to confirm those declared types before I drop the casts. If getValue returns a plain Object, the cast is doing real work and I can't remove it.

The plan is to delete both casts and the unused import. I'm leaving the observers, the lifecycle owner and the ordering alone. I'm not swapping the cast for a different one, because the aim is to stop masking the type, not to move the mask somewhere else. The same cleanup fits other screens that cast lazy-held LiveData or registerForActivityResult results. The real check here is that the code compiles without the casts. A behaviour test should only confirm that both observers still fire while the activity is alive.